Several test classes built on ServerTest (SiteScreenTest, CarrierCommandTest, PhoneCommandTest, StorageTest, BlueMapTest) each define their own private `has` helper for checking that command output contains given parts. The copies have drifted: CarrierCommandTest's failure message omits which part was missing. One shared helper with a clear failure message is wanted.

SiteScreenTest keeps a private static `has(String out, String... parts)` that loops over the parts and calls `assertTrue(out.contains(part), ...)`, reporting the missing part followed by the full output. PhoneCommandTest, StorageTest and BlueMapTest hold the same code. CarrierCommandTest's version passes only the output as the message, so a failure there does not say which part was absent. Every one of these classes extends ServerTest, which already offers shared helpers like `run` and `plugin()`, so that is the natural home for a single `protected static has`.

I'm keeping the "part missing in:" message, since it is the more useful one, and bringing the `assertTrue` static import into ServerTest. In SiteScreenTest, once the private copy is gone, the `assertTrue` import is no longer used and can go. `assertFalse` is still used there and stays. The other classes need a look to see whether they still use `assertTrue` directly before I drop that import. No test behaviour changes: the existing tests should pass exactly as before, now calling the inherited helper.